A pattern predicate that compares an element's string-value, such as *[P='ab'], ignores CDATA sections and entity references under that element. Text held in them should count toward the string-value, as the XPath definition requires. Otherwise patterns silently fail to match documents that use CDATA.

In EqualPattern, addContent builds the string-value by recursing through element and document nodes and appending only TEXT_NODE values. A CDATA section therefore adds nothing, and neither does anything under an entity reference node, because the switch never descends into it. So for a p holding text "a" followed by a CDATA "b", the computed value is "a" and the comparison with 'ab' fails. The fix is to treat CDATA_SECTION_NODE like text and to recurse through ENTITY_REFERENCE_NODE like an element. Comments and processing instructions still contribute nothing.

The test should build the mixed content directly. It parses a document, appends a CDATA section to the p, and asserts that *[P='ab'] matches the document element. This tests the concatenation order and shows that CDATA counts. The case-insensitive element name in the pattern probably depends on how the parser options fold names, which I should check.